The ad adapters disagree on how they notify the host app of ad lifecycle events. The Kuaishou and Klein adapters call Utils.reportEventType, while the CSJ and Mintegral adapters call Utils.sendEvent. Error logging also still goes through the old Log2 helper, even though logging is moving to the shared common utilities. On top of that, clicking a Kuaishou rewarded video tells onAdFinish that an interstitial finished. Events and logs should flow through one path for every network, and every event should carry the right ad position, so that host apps and dashboards see consistent data.

In the Kuaishou adapter, rewarded-video and interstitial listeners push lifecycle events to the host through Utils.reportEventType. These cover REWARD_SHOW, REWARD_DONE, REWARD_CLOSE, INTERSTITIAL_SHOW and INTERSTITIAL_CLOSE. CSJ and Mintegral do the same job through Utils.sendEvent. reportError writes through Log2.error and then sends a "ks_ad_error" Umeng event whose ID is posName, code and message joined by underscores. getPlatformName returns AdConfigManager.kuaishouName.

The rewarded-video onAdClicked callback calls onAdFinish with AdConfigManager.AdPosition.interstitial. The very next line calls reportClick with rewardVideo. That looks like a copy-paste slip from the interstitial block. Whatever onAdFinish does with the position, it probably books the event under the wrong ad type. I am fixing it to rewardVideo here, since this file is open anyway.

For dispatch, I am moving every adapter onto a single Utils.callback entry point. Keeping two names that do the same job is how the split happened in the first place. The change here is mechanical: the same AdEventType constants, at the same points in each listener. In onPageDismiss for rewarded video, the close event still fires before onAdLoaded2. In the interstitial onPageDismiss, onAdLoaded2 still runs first and the close event follows. I am keeping those orders, because a host that reacts to the close callback may depend on them.

Logging switches to UnionLog.logError from the common utils package. The tag stays KsAdapter.class.getName(), and the message stays code, message and posName joined by underscores. The Umeng "ks_ad_error" payload keeps its different order, posName then code then message, exactly as the existing comment describes.

getPlatformName now returns kuaishouName without the AdConfigManager prefix. I need to check where that name resolves from, probably an inherited or statically imported constant. I also need to confirm it holds the same value, so platform lookups keyed on the name do not change.

The same rename runs through the CSJ, Mintegral and Klein adapters, and through other files in the project. I have to check that no caller of reportEventType or sendEvent is left behind. I also have to check that Log2 has no remaining users before it is dropped, and that the common module is a dependency of this one.

Tests should pin down the following:
- A Kuaishou rewarded-video click reaches onAdFinish with the rewardVideo position.
- Each listener callback produces exactly one Utils.callback with the expected AdEventType.
- On rewarded-video dismiss, the close event comes before the onAdLoaded2 notification.
- reportError with code 40003, message "x" and posName "p1" sends the Umeng ID "p1_40003_x".
- getPlatformName returns the same string as before.